Tidy up a couple of small spots in the player adapter that read awkwardly. The loop that finds the next downloaded recitation declares its counter outside the loop and reuses it just to return zero, and a data-change notification is needlessly qualified. Behaviour must not change.

The method checkForDownloadStatus takes a starting position and walks quranDetails with wraparound using i modulo the list size. It returns the first index whose isDownloadStatus is true, or 0 when none is found. The counter is declared before the loop, and after the loop it is set to 0 only so it can be returned. That makes it look as if the loop's final value matters, when it doesn't. Scoping i to the for statement and returning the literal 0 says the same thing more plainly. Separately, the reset method that clears setPlay on every item calls PlayerAdapter.this.notifyDataSetChanged(). That call appears to be directly in the adapter's method and not inside an anonymous listener, so the qualifier adds nothing and a bare notifyDataSetChanged() resolves to the same adapter.

This is purely a readability change. The search bounds stay from next to next plus the size, exclusive, and the fallback value stays 0. An empty list still skips the loop and returns 0. A test should check that the wrapped index comes back correctly and that 0 is returned when nothing is downloaded, both before and after the change.